The player wrapper lets callers add live and VOD listeners but never remove them. The live stutter threshold is fixed. Changing to another stream has no way to keep the current picture on screen during the switch. Callers need all three to manage player lifetimes and tune stutter reporting.

Today `addLiveListener` and `addVodListener` just hand off to `mPlayer`, and there is no matching way to detach, so a component that goes away keeps receiving callbacks. I cast `mPlayer` to `AbsSuperPlayer` and remove from its `liveListeners` and `vodListeners` instead of widening `ISuperPlayer`. Widening the interface would probably force every implementation to change. With the safe cast, a player that isn't an `AbsSuperPlayer` simply ignores the call.

The stutter threshold, `blockThresholdMs` (800), is private to `TencentLivePlayer`. I make it `internal` so the wrapper can set it. The setter only affects that player and does nothing on VOD or other live implementations.

For switching streams, I take the snapshot first so the callback gets the current frame, and a null bitmap is dropped. I set `muted` and then call `play(url, getPlayType(), true)`, keeping the current play type.

Tests should check three things. A removed listener no longer fires. The threshold setter doesn't crash on other player types. The switch plays the new url with the same type.